The emoji key listener wrapper is hard to read because its parameters have meaningless names like i and keyListener, and onKeyDown compares the key code against the bare numbers 67 and 112. A comment is the only thing that says these are the delete and forward delete keys. Maintainers reviewing or extending the delete handling have to look up what those numbers mean. The class should read clearly, with descriptive parameter names and the platform's named key codes, and behave exactly as it does today. This matches a cleanup of the neighbouring emoji helper classes.

EmojiKeyListener wraps another KeyListener held in delegate. clearMetaKeyState and onKeyUp forward straight to it. onKeyDown offers the key to EmojiCompat.handleOnKeyDown only when the code is 67 or 112. If that call handles it, onKeyDown calls MetaKeyKeyListener.adjustMetaAfterKeypress and returns true. Otherwise it falls through to the delegate's onKeyDown. The problem is readability, not behaviour. The parameters are called i and keyListener, and the magic numbers need a comment to explain them.

I'm renaming the constructor parameter to delegate to match the field, the int in clearMetaKeyState to states, and the key code parameters in onKeyDown and onKeyUp to keyCode. These follow the KeyListener interface's own naming. I'm replacing 67 and 112 with KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_FORWARD_DEL, which have exactly those values, so the comparisons don't change. I'm rewording the comment to say only those two keys go to EmojiCompat. I could merge the two identical branches into one condition, but I'll keep them separate so this stays a pure rename and the review is trivial. The handled-then-delegate order and the meta-state adjustment stay as they are. The sibling classes need the same treatment. EmojiInputConnection compares the load state against 1 and EmojiTextWatcher against 0, 1 and 3, and those become the EmojiCompat LOAD_STATE constants. Their delete, text-change and filter methods, and the loop and result variables in TextViewEmojiUpdater, get descriptive names.

Nothing observable should change, so a test only needs to confirm equivalence. It should check that KEYCODE_DEL and KEYCODE_FORWARD_DEL are passed to EmojiCompat.handleOnKeyDown, and that other keys skip it and go to the delegate. When EmojiCompat reports the key as handled, the delegate's onKeyDown must not run. onKeyUp and clearMetaKeyState should still forward their arguments unchanged.